The shared fragment base class and the view contract use names that read poorly. The Hungarian-style activity field and the context accessor's name make it unclear what the accessor returns: the hosting Android context. The footer load-state helper has the same problem. These members should have clearer names that match the project's style. Every fragment and presenter that uses them, including the avatar picker and upload screen, should keep compiling and behave exactly as before. That means the same pick, crop and permission flow, the same toasts, and the same result codes returned to the caller.

AvatarFragment relies on two things it inherits from the base fragment and the view contract. The first is the `mActivity` field. It uses that field for every CropImage call (`startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `isExplicitCameraPermissionRequired`, and `CropImage.activity(...).start`), for the success, permission and crop-failure toasts, and for `setResult`/`finish` in `finishWithCancel` and `onUploadSuccess`. The second is `getViewContext()`. It calls that accessor in `onUploadFailed` and `onUploadError` to get an application context for the failure toast. The screen's logic is fine. It just uses names that are being retired in the shared layer.

The need is purely about naming. `mActivity` carries a member prefix that the rest of the code style is moving away from. `getViewContext()` sounds as if it returns a View's context, when it really returns the context of whatever hosts the view. I am renaming the base field to `activity` and the contract accessor to `getHostContext()`. Once I do that, every subclass and presenter that touches the old names stops compiling, so this file has to be updated in the same change. The same goes for UserInfoFragment, MyClassFragment, CourseWebFragment and RequirePresenterImpl, and probably other fragments and presenters that I still need to search for. MyClassFragment also calls the footer helper `updateLoadState`, which becomes `setFooterState`. Its comment mentions the helper by name, so that comment must follow the rename too.

One option would be to keep the old names as deprecated aliases: a second field, or a default method delegating to the new accessor. Then callers could migrate gradually. I prefer a straight rename across the whole project. A duplicate field on the base fragment would be two references that could drift apart if one is ever reassigned. An alias method also leaves two names for one concept, which is exactly the confusion I want to remove. The project compiles as one unit, so a complete rename is cheap, and the compiler will point out every call site I miss.

In this file the edits are mechanical, and I need to keep each call's semantics identical. The upload-failure and upload-error toasts should still go through `getApplicationContext()` on the host context. The success toast and the permission and crop-failure toasts should still use the activity directly. I should not "tidy" these into one form, because that would be a behavioural change hidden inside a rename. `finishWithCancel` must still call `setResult(Activity.RESULT_CANCELED)` before `finish()`. `onUploadSuccess` must still put `avatarUri` under the "avatar" key and return `RESULT_OK`. Request code 200 handling and the two permission request codes stay untouched. So does the `cropResultUri` hand-off between `onActivityResult` and `onRequestPermissionsResult`.

The rename has to be applied in the base fragment's own code as well. That includes wherever it assigns the field, probably in `onAttach` or `onCreate`, and wherever it implements the contract accessor. I still need to check that no subclass declares its own `activity` field or local variable that would now shadow the inherited one and quietly change which object is used. I also need to check for any reflection or string-based lookup of the old names.

For verification, the main guarantee is that the whole project compiles with no remaining references to `mActivity`, `getViewContext` or `updateLoadState`. Behaviourally, a test or manual pass on the avatar screen should cover several paths: picking an image starts the crop, a denied permission shows the cancel toast and finishes with `RESULT_CANCELED`, a successful upload returns `RESULT_OK` with the "avatar" extra, and an upload failure shows the failure toast and cancels. In RequirePresenterImpl, a test should confirm that saving user info still receives the host context.